Our view models check for null on values returned from RxJava calls, such as toFlowable(...), observeOn(...), subscribe(...) and map(...). They do this through a project-local helper, IntrinsicsKt.checkParameterNotNull in app.util2, and not through the standard Kotlin runtime check. The same ad-hoc helper is spread across VerifyViewModel, ExpenseHistoryViewModel, ClaimReviewViewModel and several others. We want these classes to rely on the stock Kotlin intrinsics for the check. The goal is one consistent, well-known mechanism, so that the local helper stops being a dependency for these classes. Stream behaviour and backpressure choices should stay exactly as they are.

In VerifyViewModel, every Flowable produced by an Rx call, and the retry Disposable, is passed through IntrinsicsKt.checkParameterNotNull before it is used. The message string names the call that produced it, for example "toFlowable(...)", "observeOn(...)" or "subscribe(...)". This happens in items(), which converts events with BackpressureStrategy.MISSING. It also happens in the apply path, which builds the verify flow and the retry disposable. That path also creates four Flowables for VerificationUiState: remainingSeconds uses MISSING, while timerRunning, message and loading use LATEST. The helper lives in app.util2. The sibling view models use it in the same way.

The need is consistency and dependency hygiene rather than a behavioural bug. The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes an object and a name string. Keeping a parallel helper means two ways to do one thing. Because kotlin.Pair is already imported here, the Kotlin stdlib is probably already on the classpath, so switching adds no new dependency. I am swapping the import and each call site one-for-one, and keeping the same argument order and the same message strings. Whoever reads a failure then sees the same label as before.

An alternative the code suggests is to drop the checks entirely, since these Rx operators never return null. I'd rather keep them. That is a larger semantic change, and it would make this file diverge from the other view models. Another option is to keep IntrinsicsKt as a thin wrapper around Intrinsics. That leaves the indirection in place, which is the thing we want gone. There is also the choice between checkNotNullParameter and checkNotNullExpressionValue, which arguably fits return values better. I'm choosing checkNotNullParameter to match how the sibling classes are being converted, and so that the whole codebase settles on one call.

Edge cases are mostly about exception type and message. The stock check throws on null with the supplied name in its message. I still need to confirm that the old helper's exception type and wording match, in case any code catches a specific exception or asserts on the text. I can only do that by reading IntrinsicsKt itself. Nothing about ordering changes: each check still runs right after the value is produced and before disposables.add or the VerificationUiState constructor sees it. The call startTimer(state.timeLeft) still happens between the retry subscription and the UI-state Flowables.

The same replacement has to go into ExpenseHistoryViewModel, ClaimReviewViewModel, MitaDorViewModel, SubscriberViewModel, ExpenseLoadingViewModel and any other class importing app.util2.IntrinsicsKt. After that, I'll search for remaining references to decide whether the helper can be deleted. A test should pin down three things. items() still returns a non-null Flowable that emits whatever events receives. The state produced by apply exposes four non-null Flowables with unchanged backpressure: remainingSeconds delivers every tick, and the LATEST streams keep only the newest value. The verify and retry subscriptions are still added to disposables, so clearing the view model disposes them.